After login, the Home, Square and Me tabs in the main screen show nothing at all, because each tab renders an empty body. Users should see their home feed, the square feed and their profile page. The app should also run its startup checks when the main tabs open.

Right now `MainTabs` handles the `openTab` request and draws the bottom navigation. Its `when (tab.value)` branches are all empty blocks, though, so picking Home, Square or Me leaves a blank `Box`. The pages exist, or are being added: `SquarePage(api, im, me)` takes the API, the IM client and the current `MeResp?`. So the fix is to route each tab to its page and pass in what `MainTabs` already holds. Home and Square get `api`, `imClient` and `me.value`. Me gets `api` and `onLogout`, so logging out still goes back through the caller. Chat stays empty for now. `me.value` can still be null while the profile loads, so the pages have to handle that.

I also want `StartupCheckManager` to run once the user is inside the app. It needs the installed version code, which I read from `LocalContext` through the package manager. That lookup probably reruns on every recomposition; it is cheap, but it is worth a later look. A test should check that each tab shows its page and not an empty body.